The parameter names on a few shared playback and favourites calls don't describe what callers pass. FavouritesRepo.isLiked takes a track but its argument is called trackType. The current-features and default-hero-image lookups have similar naming issues. These names should be cleaned up, and Tracks1VM should keep compiling and behave exactly as before.

Tracks1VM calls three shared functions with named arguments. It passes PlaybackController.getCurrentFeaturesByType with type = FAVOURITES to decide hasFavourites. It passes FavouritesRepo.isLiked with trackType = playing to post the favourite flag. It passes PlaybackController.getDefaultHeroImage with heroType = TRACKS_THEME_1 to fill the label when a slide is shown. Once those parameters are renamed to featureType, track and type, each of these call sites stops compiling, because Kotlin named arguments must match the declared parameter names.

I could switch these calls to positional arguments and avoid touching them again on a later rename. I'd rather keep the named form and update the names, since it documents which enum or object is meant at each call. That matters in this class, where a local var is itself called trackType and was easy to confuse with the old isLiked argument. Only the names change, so behaviour should stay the same. Other callers of these three functions probably need the same rename and still need a look. A test should confirm that favouritesShown still follows whether FAVOURITES features exist. It should also confirm that favourite reflects isLiked for the playing track, and that label gets the TRACKS_THEME_1 default hero image.